The linear bar misbehaves in several ways. Once it has a width, it keeps redrawing its labels and fill on every layout pass, which keeps requesting layout and never settles. Setting a new percent or fractional value does not reliably show up, because nothing prompts a redraw. When a value goes down, cells painted for the old value stay painted. Fractional values are drawn wrong when the digit after the separator is 1, or when the fractional digits start with zero (for example 2.05). The bar should redraw once per real change and always match the current value.

Today the constructor adds a global layout listener to `blockWithColor` that never removes itself. Whenever `blockWithColor.getWidth()` is above zero, it stores `colorBlockWidth`, resets padding on every label and repaints the fill. Calling `setPadding` and resizing cells request layout again, so the listener fires again with the same width and the cycle never ends. Both setters, `setPercentValueField` and `setFractionalValueField`, only store a field and rely on the next layout pass. That dependence is fragile: drawing only looks correct because the loop keeps running.

My fix is to make the listener redraw only when something has changed. I keep the last drawn value in a private field, `drawnValue`. I take the current value as `fractionalNumber` in fractional mode and `percentValueField` otherwise, and I redraw only if the width is positive and either the width differs from `colorBlockWidth` or the value differs from `drawnValue`. Since `colorBlockWidth` already holds the last width, I can reuse it. Once the loop stops, the setters need to call `requestLayout()` themselves, or a new value would never reach the screen. I could instead remove the listener after the first draw, but then rotation, resizing or later value changes would not be drawn. A change check keeps the listener and removes the churn. The exact float comparison is fine because I only need to know whether the stored field was reassigned to a different number. Both setter docs need updating to say they request the pass.

Both paint paths only ever add fill. They paint full cells up to the count and a partial cell after that, but nothing clears cells beyond the new value. Now that a value change really redraws, going from a high value to a low one would leave stale cells. So the percent and fractional paint routines both first zero cells 1 through 5 with `paintOverCellWitCustomWidth(i,0)` and then paint the current value.

There are two bugs in the fractional path. `getNormalizeNumb` scales a single digit by ten only when `1 < param`, so a fractional digit of exactly 1, as in 0.1, takes the other branch and is not scaled to 10 the way 2 through 9 are. The condition should include 1. Separately, the fractional digits are parsed from the string as a float, so "05" becomes 5 and is then scaled to 50. If the digit string starts with "0", I use `Math.round(fractValue)` directly. Otherwise I keep `getNormalizeNumb`. I compute this weight once and use it in both the zero-integer case and the `intValue+1` case.

Tests should check several things. Layout settles: with a fixed width and value, one layout pass draws and the next does not redraw. Changing either setter's value triggers exactly one redraw. Lowering a value from a high one to a low one clears the higher cells. For fractional values, 0.1 should give a weight of 10, 2.05 should give 5 on cell 3 rather than 50, and 2.5 should still give 50. An integral float such as 3.0 should paint three full cells and leave the fourth at zero.